The mapping rules for data flows are checked only when a user proposes a new flow. A flow that already exists can break those rules after a later edit, for example when a parameter's mode is switched to Output. Nothing reports this, so the model quietly holds flows that could never have been created. The model's validation list should show an error on the target of every existing flow that breaks a rule, with the same message the mapping check gives. It should stay current as the model changes, and each error should offer a fix that removes the flow.

Today DataFlowUtil checks a proposed mapping inside the map path. It first rejects anything that isn't a parameter, then calls a private check(source, target) in a try/catch that turns any exception into "The parameters could not be read: {0}". check tests the component relationship, the structure and data type, and the modes ("takes no value from", "gives no value to"). It then scans the holder's data flows to reject a target that already takes its value from another flow. Only code creating a flow can call any of this, so the model manager has no way to ask whether a flow it already holds is still valid.

I'll expose a public getBrokenRule(DtDataFlow) that takes the flow's from and to references, so the model manager can validate every data flow after each change and fire a ValidationEvent. The catch block moves into a shared private reason(source, target, proposed) helper, and both the mapping path and the new method go through it, so the messages match exactly. The "takes its value from one flow only" rule can't be reapplied unchanged to an existing flow: that flow is itself in the holder's list and would count against its own target. With a proposed flag, check returns null just before the loop over getDataFlowList when proposed is false. That keeps the existing-flow check to the structural and mode rules. getFromReference and getToReference can throw DtModelException, so getBrokenRule declares it and the caller logs it.

Tests should pin down that a transaction full of bad flows yields one event at endTransaction. That event should carry one error per broken flow on its target, with the mapping messages, and two flows into B.i should not count as an error. Fixing one result should remove that flow and fire a new event with one fewer error.